Several date helpers in DateUtil return wrong values. getFullDateTime should give midnight of the given day, but afternoon times come back as noon and keep their milliseconds. The time-only conversions, including getMyTime, fail to parse and return null. All of them should return the correct truncated values.

In getFullDateTime I am zeroing Calendar.HOUR. That is the 12-hour field, so a 15:30 input becomes 12:00, not 00:00. Milliseconds are never cleared either, so two "day starts" built from different instants don't compare equal. I'll set HOUR_OF_DAY to 0 and also clear MILLISECOND. The result stays in the default time zone, as before.

The two time-only helpers have the same flaw: the string they parse doesn't match the pattern they parse it with. The helper near line 316 formats with timeFormat, which is probably HH:mm given the variable name, and then parses that string with dateFormat. getMyTime parses date.toString(), which uses the long default layout, against "HH:mm:ss". Both probably end in a ParseException that is printed, and then return null. Formatting and parsing with the same formatter fixes both, and the result lands on the epoch day.

Tests should check a PM input to getFullDateTime, including the millisecond value, and that getMyTime returns a non-null time with the same hour, minute and second.